The watermark bottom sheet still depends on a local screen-utilities helper and calls an unclearly named behavior method to set its collapsed height. Move it onto the shared utility library used elsewhere in the app, keeping the sheet's peek height at one third of the screen height.

Right now WatermarkSheet.onStart reads the screen height through core.util.ScreenUtils.getScreenHeight(getContext()) and passes a third of it to behavior.M. M is an unclear name, and going by FilterDialog, which swaps the same call for setPeekHeight, it sets the peek height. The other camera activities are moving to com.blankj.utilcode.util.ScreenUtils and FilterDialog is switching to setPeekHeight, so this sheet should match them. Otherwise the old helper can't be dropped. I'll use ScreenUtils.getAppScreenHeight(), which needs no context, and call behavior.setPeekHeight with the same height * 1 / 3 expression. That keeps the integer truncation, so 2400 still gives 800.

getAppScreenHeight probably measures the app's usable area rather than the full physical display. The peek may come out a little shorter on devices with a navigation bar, so I still need to check how that looks. A test should check that the peek height equals a third of the reported app screen height.